Script subclasses such as the cat destination script still reach the shared script base class through old Java-style accessors and generic names: `getNavigation()` for the navigation module, and `addScript(...)` for queuing a follow-up script or action. The base class is being tidied into idiomatic Kotlin properties with clearer names. The cat script should use the new surface so it still compiles and reads the same way as its sibling scripts.

The base class is moving away from getter functions and JvmName-renamed accessors toward plain properties. Other scripts are being updated to match: `navigation` in place of `getNavigation()`, `enqueueScript` in place of `addScript`, and `direction` in place of `setDirection2`. In the cat destination script, `nearestSpot` calls `getNavigation().getLayout(it)` to find the depth line closest to the actor. `onEnter` queues `activity.createDrawTask(actor)` with `addScript`, and the walk logic queues a `GoTargetAction` for an enabled plan the same way. Once the base class no longer offers those members, this file stops compiling, so every call site here has to follow.

I'm only renaming here. Behavior stays as it is: the UNDEF filter, the minimum by absolute z distance, and the plan-enabled branch. I'm not adding compatibility shims to the base class, because the sibling files are migrating at the same time. Other users of `getNavigation` or `addScript` elsewhere still need a check. A test should confirm that nearestSpot picks the same spot and that the draw task and GoTargetAction still get queued.